LsDetailActivity's tab setup reads poorly. Two fragment locals are named in UpperCamelCase, so they look like their own class names (LsDetailJsFragment, LsDetailScjFragment) and sit oddly next to the lowerCamelCase lsDetailKcFragment. The ViewPager page-change callbacks use opaque parameter names like i, v and i1. I want these names to follow normal Java conventions and say what the values are, with no change in behavior, as part of a wider naming cleanup across the music activities.

The activity builds three fragments for the ViewPager and adds them to fragmentList in order: course, then Js, then Scj. Only the first local is in lowerCamelCase. The other two share the exact spelling of their types, so a reader can mistake `fragmentList.add(LsDetailJsFragment)` for a class reference. The OnPageChangeListener callbacks pass i, v, i1 and i straight through to magicIndicator, which hides what each argument is. I will rename the two locals to lsDetailJsFragment and lsDetailScjFragment. The callback parameters will take the names ViewPager's interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The forwarding calls will use the new names.

I won't restructure anything, such as inlining the fragments into the list or switching to a different listener helper. The goal is naming only, and keeping it that narrow makes the change trivially reviewable. The order of adds stays exactly the same, so tab indices still line up with the indicator. The renamed locals are used only within this block, so nothing else in the file is affected. The same naming sweep touches other activities, such as MusicPlayActivity's listeners, in the same spirit. There is no behavioral change, so no new test is needed. At most, a smoke check should confirm that swiping pages still moves the magic indicator in sync and that the three tabs keep their order.